The sponsored-tokens dialog keeps a permanent static reference to the first publisher activity it is given. That activity stays in memory after it finishes, and if the publisher later passes a newer activity, the call is silently ignored, so the dialog keeps working with a stale, possibly destroyed one. The dialog should not keep a finished activity alive, and it should always use the most recently supplied publisher activity.

Right now publisherActivity is a plain static Activity field, and setPublisherActivity assigns it only when it is still null. Two problems follow from that. The static field pins the first activity and everything it references for the whole life of the process. And any later activity, such as one recreated after a rotation or a new screen that shows the dialog, is ignored, so whatever reads the field gets an instance that may already be finished. I'll hold it in a WeakReference instead and drop the null guard, so every call replaces the reference. Keeping the strong field and just clearing it on finish would depend on the publisher remembering to do that, and a weak reference handles it without that.

Because the field's type changes, every place that reads publisherActivity now has to call get() and cope with null, either because nothing was ever set or because the activity has been collected. The read sites still need a look, along with whether the field is null before any set. A test should check that a second setPublisherActivity call replaces the first, and that the field does not keep a released activity reachable.